The item actions row in the shopping list UI builds its purchase-status labels with more ceremony than it needs: an explicit default modifier, a hand-built string, and a forced non-null assertion right after a null check. Linters flag these and they make the code harder to read. Clean them up so the row renders exactly the same labels as today.

Today `invoke()` opens a `Row` and passes `Modifier`, which is already the default, so the argument adds nothing. When `compradoPorList` has more than one entry, the label is assembled with a `StringBuilder` that appends "\u2713 ", the list size and " usuarios". A string template gives the same text, for example "✓ 3 usuarios", and reads better. In the `else if (normal.elemento.compradoPor != null)` branch the value is read again with `!!`, which is redundant once the null check has passed.

Dropping `!!` depends on Kotlin smart-casting `normal.elemento.compradoPor`. That works only if `elemento` and `compradoPor` are stable `val`s declared in the same module. That is probably true, but I need to check the model class before relying on it. If they are not stable, I would copy the value into a local first. None of this should change behaviour. A test should confirm that the multi-buyer label text is unchanged and that the single-buyer branch still shows "✓ " followed by `usuarioNombre`.